The UWKit helper class has built up clutter that makes it harder to read and keeps triggering IDE and compiler warnings. Values that already have the right static type are cast to that same type again, in the colour picker action, the checkbox factory, the change-event firing and the scaled, offset and multiplied variable wrappers. One of the `newTextField` overloads has a misspelled parameter name. The button factory methods store their result in a throwaway local before returning it. I'd like this tidied up so the code reads cleanly, with behaviour and the public API unchanged.

UWKit is a static factory that builds widgets and ties them to `Variable` objects. Across the file, several expressions cast to a type the expression already has. In the colour picker's `onAction`, `colorPicker` is cast to `ColorPicker` before `getColor()`. In `newCheckBox`, the result of `m_Factory.createCheckBox("")` is cast to `CheckBox`. In the listener around line 399, `variable` is cast to `Variable` before `fireChangeEvent()`. In the anonymous wrapper variables that divide, multiply or offset another variable, `fvariable` is cast to `Variable` each time `setValue` or `validate` is forwarded. These casts are probably left over from when the declared types were looser.

Before I drop any of them I need to confirm the declared type really matches. `variable` is a `Variable` parameter in `newCheckBox` and `newTextField`. For the listener and the colour picker I'll check the enclosing declarations. `fvariable` is presumably a final local of type `Variable`, and `colorPicker` presumably a `ColorPicker`. I'll also confirm that `createCheckBox` returns `CheckBox`. If any of these is declared as a supertype, the cast is needed and must stay. That is the one real risk in this work, and the compiler will catch it.

I'm keeping this purely mechanical. No unchecked cast should become a checked one, and no generics are introduced. The `(Number)` casts on `value`, `fdivider.getValue()`, `fmultiplier.getValue()` and `foffset.getValue()` stay, because `getValue()` returns `Object` and `setValue` and `validate` take `Object`. Those casts are required, and removing them would change what compiles. The arithmetic in each wrapper is untouched: divide versus multiply, the sign of the offset, and the `validate` in the block around line 856 that adds `foffset`. I am not judging that last one here. It stays exactly as it is.

The misspelled `varible` parameter in the three-argument `newTextField` becomes `variable`. Parameter names are not part of the Java call signature, so callers are unaffected. The body reads `getValue()` once and passes the variable to the five-argument overload with `getFormatter(value)` used for both display and parsing, and that stays the same. I have to rename both uses inside the method as well as the parameter itself. A leftover reference would not compile, so it would be caught immediately.

In both `newButton` overloads, the local `b` exists only to be returned, so I return the factory result directly. The calls keep the same arguments: `m_ResourceLoader`, a null or given look, and `translate(text)`. Evaluation order and side effects don't change.

Nothing outside this file needs to change, since every public signature stays the same. The check that matters is a clean compile, which shows each cast I remove was truly redundant. The existing tests should then pass unchanged. If a test is wanted, it should confirm that a checkbox, a text field built through the three-argument overload, and a scaled or offset wrapper still read and write their underlying variable with the same numeric results as before.